Push-related code has no shared way to report an operation's result with a caller-supplied context, to dismiss a toast that is showing, or to check for a live network before retrying a push operation. The toast helper should offer all three. It also needs to compile against the app's resource class, which lives under com.cyratro rather than com.cyratro.app.

ToastUtils keeps a static toast and a handler, and its existing helpers take a message and a duration. Elsewhere the app is moving to App.appContext and to shared helpers in app.common. The push flow needs three more things. The first is a way to dismiss the current toast. For that I clear any pending handler message with what 100 as well as calling toast.cancel(), so a queued show cannot bring the toast back. I also null the field so the next call rebuilds it, and I guard against toast already being null. The second is a showToast(String, Context) overload. Its Context parameter keeps it distinct from the (String, int) callers. It builds a plain short toast, separate from the shared field, which means cancel() does not dismiss it.

The third is a retry check. It asks ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and connected, and it treats a null manager as offline. I also correct the R import to com.cyratro.R. Tests should pin down three cases. cancel() with no toast does not throw. The retry check returns false when there is no active network. It returns true when the active network is connected.